Callers reach the logged-in user's session state through a factory method called createShopRepository. That name says it builds a new shop repository, but what comes back is the shared user session: the current user, user and request keys, address saving, mobile binding. Call sites should ask for the user session under a name that says so, so readers stop mistaking it for a per-call shop object.

Today the address detail screen calls RepositoryFactory.createShopRepository() three times. It reads the cached user, saves the address, and writes the user back with updateUser when the default switch is checked at callback time. One test already stores the result in a UserSessionManager variable, so the object behind the name is probably the session manager and not a shop repository. Because the name starts with "create", a reader would expect each call to hand out a fresh instance. The code treats the result as shared state instead: cart code reads the user id and keys from it again and again. Adding a separate new class would only add churn. I want a factory accessor named for what it returns, and I will switch every caller over to it.

This touches many files. There are cart fragments, the scan, username and address screens, the menu detail and list fragments, and instrumented tests. The behaviour should stay the same: the same user, the same save path, and the same default-only write back. Existing tests probably still pin that down, such as the profile update reading the name and sex back and the mobile bind test. I still need to check whether the old method stays or is dropped.